The check for hidden files, which looks for names ending in ".HIDE", upper-cases paths with the device's default locale. Under locales with special casing rules, such as Turkish, ".hide" does not become ".HIDE", so hidden files are misclassified. The check should behave the same on every locale.

In the Database class, two places decide hiding by upper-casing a string and testing for ".HIDE". One is the requested Id when picking which items to read from the cursor. The other is the stored link, which is blanked when it ends that way. String.toUpperCase() with no argument uses the default locale. Under Turkish, the dotted "i" maps to "İ", so ".hide" becomes ".HİDE" and the match fails. Passing Locale.ROOT gives locale-independent casing, which is what a file-suffix test needs. I could switch to regionMatches with ignoreCase, but keeping the existing shape with Locale.ROOT is the smallest change and keeps this file consistent with the same fix elsewhere.

The same pattern exists in ExplorerUtils, the adapters, the dialogs and the activities, so they get the same treatment. This file also needs the java.util.Locale import. A test should set the default locale to Turkish and check that an Id ending in ".hide" still selects hidden items and that such a link is blanked.